When invoices are downloaded, they reach only the caller's callback and are never saved. So the invoice screen has nothing to show when it opens again until the user refreshes. The downloaded invoices should replace the stored ones, so that reopening the screen shows the last downloaded set.

Right now the invoice download success path in InvoiceRepository logs each row's total and passes response.body().rows to callback.onFinish. Nothing is persisted. The class comment even says results go only to the callbacks. InvoiceActivity probably reads the invoice table when it opens, so it stays empty. I plan to write the rows into the invoice table from this success path rather than in the activity. That way every caller that downloads invoices gets the same stored result. I run it on the database's executor inside runInTransaction, and it calls invoiceDao.deleteAll and then inserts each row. A replace is right because invoices removed on the server should disappear from the store too, and the transaction keeps a reader from seeing an empty table partway through.

I capture the rows list in a final local before the lambda. I also update the class comment, since it says results go only to the callbacks and that part stops being true. I still need to check that the dao's delete-all and insert methods exist.

A test should first refresh the invoice screen and check that the stored ids match the download. Then it should open a fresh InvoiceActivity without refreshing and check that both rows are listed.